The code still carries explicit casts that are no longer needed, such as casting the result of findViewById to a specific view type. These clutter the sources and trigger lint "redundant cast" warnings. Clean them out so the code reads plainly, without changing behaviour.

In MainActivity, the banner container is fetched with findViewById(R.id.adLayout) and cast to RelativeLayout before being passed to adProvider.addBanner. Since findViewById is generic and infers its return type from the target, the cast is redundant here. Dropping it also leaves the RelativeLayout import unused, so that import goes too. I should check what parameter type addBanner declares. If it takes a RelativeLayout, inference gives the same runtime check as the cast did. If it takes something broader, the lookup is less strict than before. Either way, the layout must still supply a compatible view for adLayout.

The same cleanup applies in the other activities, where view lookups assigned to typed fields and locals can drop their casts. It also applies to the continuation runnables, where an exception variable that is already an Exception is cast to Exception again. Nothing needs a new test. A build plus launching the main screen with its banner and the dialogs confirms that nothing changes.